When a travel of mine has its session on, the My travels page shows that travel's card twice. It appears once as the leading in-progress card and again among the regular list loaded from the server. This is confusing, and the duplicate comes back after opening that travel's feed and pressing back to return to My travels. The in-progress travel should appear exactly once, first, followed by my other travels (for example one whose session is already finished). The order and count should hold both on first visit and after returning from the feed.

In TravelCardAdapter.setTravels, when the adapter already holds travels, it keeps a leading card if that card's session is on and then appends every entry from the new data whose travel is non-null. The server's list of my travels very likely includes the same in-progress travel, so it gets appended a second time right behind the kept card. That is exactly the state after coming back from the feed, when the home page reloads its list over an adapter that still holds the session-on card. The page also has to show the in-progress card in front on first entry, so I want the test to check that path too.

The least invasive fix is in the merge itself. After the keep step, I note the travel id of the first kept card, or 0 when nothing was kept, and I skip any incoming entry with that id. Filtering on the server side, or reordering the list in the fragment, would spread the rule across places. The adapter's doc comment already describes this step as "replaces everything except a leading session-on card", so adding "whose travel it does not repeat" keeps the rule in one spot. Using 0 as the sentinel assumes real travel ids are never 0, which I believe holds. The existing drop of entries with a null travel stays as it is.

In ActiveTravelTest's J13 case I extend the scenario. First I create a travel and finish its session through SessionRepository, then create the on-the-way travel. The app should still open the in-progress travel from the loading screen. Then I navigate to My travels and assert exactly two cards: the in-progress travel first and the finished one second. I wait for the count, settle a moment so a late duplicate would have time to show up, then check. Next I tap the first card, wait for TravelFeedFragment, press back, wait until HomeFragment is resumed, and assert the same two cards in the same order again.